When someone types a website into the prompt for an app that has no guessed site and submits it, the text is sent as a buddy invite. It should instead be blocked as a typed site, and the prompt should close.

The class doc says state means different things by kind: a dialog flag for kinds 0 and 1, and text for the rest. The default branch reads state as email text and passes it to viewState.inviteBuddy. For the website prompt, that turns a typed site into an invite, which is wrong. I am keeping kind 2 as the email case in the doc. The default branch, which covers the remaining kinds, now means the typed website, and I am updating the comment to say so.

I will route the default branch through a single view-state entry point, onEmailSubmit, rather than calling blocking logic directly from this lambda. The view state can then block the typed site and close the prompt in one place. GoalLambda's keyboard-submit default branch has the same inviteBuddy call, so it needs the same switch. A test should type a site, submit it, and check that the site ends up blocked, that no invite is sent, and that the prompt closes.